The private helper that loads translated labels is misspelled in the Notifications fragment as setStaicdata, and in MoreFragment as setStaticdata. The two spellings make the code harder to search and read. Both fragments should use one consistent, correctly spelled name, with no change in behaviour.

In Notifications, onViewCreated-style setup sets a fallback "Notifications" title and then calls setStaicdata. That method parses the "Translator" preference into a LanguageSelectionResponse with Gson and takes the label from its extras. MoreFragment has the same kind of method, spelled setStaticdata, and calls it both during setup and in onActivityResult after a language change with requestCode 200. The problem is only naming: the typo and the inconsistent casing across fragments. I'll rename both to setStaticData and leave the bodies alone.

The methods are private, so each rename only touches calls in its own class. In Notifications that means the call site and the comment that names the method. In MoreFragment it means both call sites. I'm not pulling the logic into a shared helper, because that goes beyond a rename. Other fragments probably use similar spellings and still need a look. Compiling is the real check. Beyond that, a test should confirm the title still shows the fallback and is replaced after a language change.